The start screen's ad code is hard to read. The field holding the preloaded holder is called `nativeAd`, but it is an AdHolder, not a native ad. The placeholder image field is `addImageView`. Callback parameters are misnamed too: a content-ad listener takes a parameter called `appInstallAd`, and `showContentAd` takes one called `contentVideoAd`. Elsewhere, the feedback email's "\n" lives in a variable called `space`, and the publisher name sits in `packageNam`. Every view lookup carries a redundant cast. Clean this up so the names say what they hold. Runtime behaviour must not change.

The activity pulls the first AdHolder from SplashScreenActivity.adHolders into a field named `nativeAd`. It then calls `nativeAd.getNativeAd()` and `nativeAd.getNativeContentAd()` on it. That reads as if a native ad had a native ad inside it. The holder only wraps an install ad, a content ad and two loaded flags. The image shown when offline is called `addImageView`, which reads like "add an image" rather than "ad placeholder". I want `adHolder` and `adPlaceholderImage` instead.

The content-ad callback in loadNativeAd copied its install-ad twin and kept the names `appInstallAd` and `appInstallAdView`. Those now hold a NativeContentAd and a NativeContentAdView. That makes a later mix-up between the two populate methods easy to miss in review. The showContentAd parameter is `contentVideoAd`, but nothing about video is involved. I'll rename these to `contentAd` and `contentAdView`.

Two smaller names mislead as well. In sendFeedbackEmail the variable `space` holds "\n", so it should be `newLine`. The Play search string uses `packageNam` for what is really a publisher name. That appears twice: in the drawer's more_nav case and in the more-apps animation end handler. Both should become `publisherName`. I'm renaming rather than pulling the two search URIs into a shared helper. A helper would change structure, and this pass is meant to be names only. The string values stay the same, so the URI built is unchanged.

findViewById is generic in the support library this activity builds against, so the casts on every lookup are noise and can go. onBackPressed does its own lookup of R.id.drawer_layout into a local `mDrawerLayout`. onCreate already stores that same view in the `drawerLayout` field, so I'll use the field. onBackPressed can only run after onCreate has set it, so there is no null case.

The linked files get the same treatment. SplashScreenActivity's load callbacks use `p1`, and so do AdHolder's setters. Renaming the setter parameters to match the fields means I have to qualify them with `this.`. Otherwise `adLoaded = adLoaded` would assign the parameter to itself and silently leave the field unset. The setters that assigned without `this` today need that care most. That is the one real risk in this work. I'll drop the AutofitTextView and ViewFlipper casts in the splash screen too. I still need to search for any other reference to the old StartActivity field names, such as another class or a layout binding, before removing them.

There is no logic to test, so what matters is that behaviour holds. A build confirms every reference was renamed and the casts still infer the right types. After that I'll check a few things by hand. Online with a preloaded install ad, the ad shows and the placeholder hides. The same should hold for a content ad. Offline, the placeholder appears and the loading text stays hidden. The back button closes an open drawer before anything else. A unit test on AdHolder that sets each value and reads it back would pin down the `this.` fix for the setters.